When items are appended to a list adapter, whether in bulk or one at a time, the RecyclerView is not told correctly that rows were inserted. New rows can fail to appear or animate as changes rather than insertions. Appends should show up as proper insertions.

In BaseListAdapter, addAll appends to mItems and then calls notifyItemRangeChanged starting at mItems.size(), which is already past the end because the list has grown. It also reports "changed" for rows the RecyclerView has never seen. The single-item add has the same flaw in its new-item branch: it always sends notifyItemChanged, even when the item was just appended and not replacing an equal one. I want notifyItemRangeInserted at the old size, which is mItems.size() - items.size() after the append. In add, the notification moves into each branch: replacement keeps notifyItemChanged at the item's index, and a fresh append uses notifyItemInserted at the last position.

An empty addAll yields a zero-length insert, which should be harmless. Tests should check that addAll on a non-empty adapter reports an insertion at the old size with the right count. They should also check that adding a duplicate reports a change and a new item reports an insertion at the end. The add(int, TItem) overload still needs a look for the same issue.